ScheduleActivity no longer builds against the reworked MrtJActivity base class and the shared helpers it uses. The base activity has changed how a screen supplies and reads its view binding and which setup hooks it calls. The observe helper has renamed its loading and failure callbacks, and the station bottom sheet is opened differently. Other screens such as ShopActivity are moving to the same API. The schedule screen should follow suit and keep its behaviour: the nearest-station lookup, the station picker, the schedule lists, pull-to-refresh and the error messages. Otherwise the app does not compile.

Right now ScheduleActivity implements the old contract. `createBinding()` returns the inflated `ActivityScheduleBinding`, and every access goes through `getBinding() as ActivityScheduleBinding`. There is an empty `initExtras()` override, and `initLocationClient()` sets up `fusedLocationProviderClient`. The observers pass `onStarted`/`onFailure` to `observe`, and the station picker is opened with `showDialog(supportFragmentManager)`. The base activity and the helper extensions have moved on. ShopActivity now overrides `inflateBinding()`, reads a `binding` property and calls `show(supportFragmentManager)` on the sheet, so this screen has to move to the same names or it stops compiling.

Most of the work is mechanical renaming, and I want to keep it that way and not restructure the screen. `createBinding` becomes `inflateBinding`, and each `getBinding()` cast becomes a cast on `binding`. ShopActivity adds a typed getter for its binding. I could do the same here, but the cast form is already repeated through this file. Swapping it in place keeps the change small and easy to review, and a typed getter can come later. `onStarted`/`onFailure` become `onLoading`/`onError` with the same lambda bodies. `onStarted = null` on the schedule observer becomes `onLoading = null`, and `onEmpty = null` stays as it is.

Two hooks change in meaning as well as name. The empty `initExtras()` goes away, which probably means the base no longer declares it, or declares it with a default. I still need to confirm that against the base class. `initLocationClient()` becomes `initData()`, and it still creates `fusedLocationProviderClient` from `LocationServices`. The risk is ordering. The location request paths use that client, so I need to check that the base calls `initData()` before anything that can trigger a location fetch. If it runs later, the lateinit access would crash on startup.

In the success block of the schedule observer there is a local `val binding = getBinding() as ActivityScheduleBinding`. Once the accessor is a property, this reads `val binding = binding as ActivityScheduleBinding`. Kotlin resolves the initializer to the member property, so it compiles with a shadowing warning. I accept that to keep the rest of the block untouched. For `setLocationDisabled()` I add an explicit `Unit` return type on the `with(...)` expression body. That probably keeps its signature fixed at Unit whatever the last call inside the block returns, instead of leaking an inferred type.

The station picker callback keeps its logic. It stores the chosen station in `selectedStation` and calls `fetchSchedule()`. Only the opening call changes to `show(supportFragmentManager)`. ShopActivity also renames the sheet's `station` argument to `selectedStation`, so I should check how this file builds the sheet and whether that constructor call needs the same rename.

For verification, a test or manual check should confirm several things. The screen inflates and shows the toolbar with the status bar colour. A nearby-station loading state shows the "getting location information" text, and an error shows the nearest-station error message with a working retry. A successful result fills `tvDeparture` and triggers a schedule fetch. The schedule lists pad to seven entries with the empty label, and the nearest times show in the two headline views. A schedule failure hides loading and shows an error snackbar. Picking a station in the sheet reloads the schedule.